The request callbacks for the consult detail screen extend the unclear base class c_2 and override two methods both named a, one taking an error of type b_2. That makes failure and success handling hard to tell apart and to read. These callbacks should use readable names for the request callback base, its failure and success hooks, and the error type.

ConsultDetailCallback2 extends c_2. Its a(b_2) override dismisses progress and calls activity.showRequestError. Its a(Object) override casts the result to ConsultApi and hands it to a(ConsultApi), which opens the consult detail screen. Telling the failure override from the success override depends only on parameter types. The same pattern repeats in the other activity callbacks, so the rename has to go through all of them together. I am moving to RequestCallback with onFailure(ErrorEvent) and onSuccess(Object), and the activity-side error display becomes showError(ErrorEvent).

The base class and the error type probably get renamed in the same sweep, and showRequestError has to become showError on whatever base activity provides it. ConsultListCallback still also calls a no-argument showError, so I need to check that the two overloads can live side by side. The helper a(ConsultApi) is not an override, so I leave it as it is. Behaviour should stay the same. A test should check that a failure dismisses progress and shows the error, and that a success still opens the detail screen.